Filtering the metabolic graph through MetabolicGraphFilter can leave nodes with no arcs at all, and these dangling nodes stay in the graph. The filter should be able, on request, to drop the nodes that end up without arcs. It should also accept the graph-generation settings that PathwayinferenceEvaluationMetaLauncher passes in, so that the evaluation setup can hand its whole configuration to the filter.

Right now MetabolicGraphFilter walks the graph's elements and rewrites the exclusion attribute to the group root. When markExclusionGroups is set, it also writes the group exclusion attribute. After that it optionally logs, and it never touches the graph's structure, so any node left without incident arcs survives into later steps. I want an opt-in removeOrphans flag, false by default so existing callers behave as they do now. When it is set, after the attribute pass, I check every node and remove the ones where graph.getIncidentArcs(node) is empty. I iterate over a copy in an ArrayList because removing nodes from the live collection while looping over it would probably fail.

The meta launcher's graph-generation settings (filterDubiousReactions, joinGivenNodes, makeNodesToRemoveOrphans, standardGraph) are needed here as plain public fields that the filter accepts but does not act on. I'll document them that way rather than give them meaning. A test should show that a node with no arcs is removed only when removeOrphans is true, that nodes with arcs always stay, and that the verbose log still runs after the removal.